The score dialogs (GMAT, GRE, TOEFL) crash when a field holds text that is not a valid number for it, such as "4.5" in a whole-number field, a number too long for an int, or a lone ".". Such entries should be refused with the usual "成绩不符合要求" toast instead.

Each checkContent reads its fields with Integer.parseInt or Float.parseFloat straight after the emptiness check. Anything the parser rejects throws NumberFormatException, so the range check and its toast never run and the dialog crashes. GreScoreDialog's calculateTotal has the same direct parseInt, which probably runs on every edit as a TextWatcher, so an overlong value there is also a crash risk. I'll add two static helpers to ConfirmScoreDialog, parseScore and parseDecimalScore, that return -1 on a parse failure. Every range the subclasses check has a lower bound of 0 or 130, so -1 is always rejected and each caller keeps its existing range test and toast. That avoids repeating a try/catch or adding null handling at every call site.

In the GRE total, -1 simply counts toward the sum until confirm rejects the field, and I'll note that in its comment. The ToeflScoreDialog comments that still claim parseInt throws need rewording, and its calculateTotal should read writing as a float to match checkContent. Tests should check that parseScore gives -1 for "4.5" and an overlong value and 25 for "25". They should check that parseDecimalScore gives -1 for "." and 4.5 for "4.5". checkContent should return false with a toast rather than throw.